MREC ads currently fail to load through the main-thread load task because this manager no longer lines up with how that task is built and how it calls back into the managers. It also looks up its ad unit config through an accessor that the other managers have stopped using. Loading MREC ads should work again, consistently with the banner, native, interstitial, open and rewarded managers. Destroying an MREC unit should release its ads on the main thread.

Today `load` registers the listener, then posts `new DispatchTask(this, adUnitId, count, 4)`. The comments in the sibling managers say each `DispatchTask` kind reaches its manager through a static `invokeLoad(manager, name, count)`. The interstitial and native managers are moving to passing the count before the unit name. This manager only has a static `dispatchLoad`, which forwards to the instance `invokeLoad`. So kind 4 probably has nothing matching to call, and the argument order is probably wrong for the task's constructor. I'll add a static `invokeLoad` that just delegates to `dispatchLoad`, rather than renaming `dispatchLoad`. Renaming could break any existing caller, which still needs a look. I'll also swap the constructor arguments to `(this, count, adUnitId, 4)`.

`createLoaderWithAdUnitName` goes through `AdSdkConfig.Companion.getOrCreateAdUnit`. Every other manager is switching to `AdSdkConfig.INSTANCE`, so I'll match that. In the destroy loop I'll replace `destroy()` with `releaseOnMainThread()` on each `MrecAd`. Destroy may be called off the main thread, and tearing down a view-backed ad there is probably unsafe. The loop keeps removing entries through the iterator. An empty name still clears everything, and a named unit still removes only its match and returns. A test should check three things. A posted MREC load reaches the manager's load with the same unit and count. An empty-name destroy releases and empties all entries. A named destroy leaves the other units' ads in place.